The measuring tests stop too early. The first test checks that the visceral fat value shows on screen. It never checks that the connection's own disconnect callback stays silent after measuring has shut down the BLE manager. The summary test checks the fat figure on the summary page. It never checks the grade label or the "measured today" text that go with it. A break in either of these would pass unnoticed. The tests should pin down both behaviours, so that a wrong grade, a wrong date label or an unexpected disconnect callback makes them fail.

Right now `connect(Scanner)` is static. It builds a `BleGattCallback` whose `onDisConnected` does nothing, so the test cannot tell whether the app's connection screen would hear a disconnect once measuring destroys the BLE manager. I want the callback to record each device it gets into a per-test list called `disconnects`. The first test can then assert that the list is empty after the result screen shows the visFat value. Because the callback has to reach an instance field, `connect` can no longer be static. A static list would also work, but it would carry state from one test to the next unless it was cleared. An instance field starts fresh with every test instance, so I prefer it. I should also confirm that every call to `connect` is made from instance context.

For the summary, the screen already shows `visFat` formatted to two decimals. Beside it, `text_view2` probably holds a grade string and `text_view3` a date label. I want the test to work out the expected grade from the stored visFat, using the same banding as the app as far as I can tell. The value is shifted by 2, scaled across a range of 18 into steps of 0.2, and capped at index 4. The grade strings run A to F, in the order d7, Y6, g7, e7, h7. I still need to look at how the app does its banding, so the test's formula matches it rather than just restating whatever the test assumes.

The `Math.min(4, …)` cap covers large values. A visFat at or below -1.6 would give a negative index, since the int cast truncates toward zero, so I should make sure the seeded measure keeps the value above -1.6. The measure is taken during the test run, so `text_view3` should show the `fc` string for "measured today". That holds unless the test crosses midnight, which is a small risk I accept.